When the splash screen finds a saved user, it tries to fetch that user's info before opening the main tabs. The API client has no call for that endpoint, so this step cannot work. The app should load and store the user's info, then continue to the main screen.

The API service interface declares the user endpoints, such as listMyWidget, as form-encoded POSTs under /ump/user/front, each tagged with the "url_name: user_info" header. It has no method for /ump/user/front/userInfo. The launch flow needs that method: when a current user exists, it hands off to a user-info loader. That loader has to sign the common params for that path, cache the result through UserManager.saveUserInfo, and then route to the main activity. The LaunchViewModel call site also moves to a loader method that takes the view model, so the loader can show a dialog and DefaultObserver can deal with login-expired codes.

I am adding getUserInfo to the interface. It follows the same pattern as the other user calls: the same header, @FormUrlEncoded, and a @FieldMap of signed params. The response type is SuccessEntity<UserInfo>, using the litepal UserInfo entity directly, so the content can be saved without mapping it to another type. That requires importing UserInfo here.

A test should check that the request goes to /ump/user/front/userInfo with the signed fields. It should also check that a successful response stores the user and opens the main tabs.